The full-screen audio player has several problems. During playback the seek bar and time labels stay where they were when the track started. Confirming "delete" in the dialog does nothing. The view is written against player interfaces whose method names give no clue to their meaning, such as G0(), h(), s0() and e(). The player should behave like a normal media player: the progress bar and labels follow playback, confirming delete moves the current file to the trash, and the code reads in terms of the standard Media3 player API so it can be maintained.

The view implements a listener interface named P_2 and talks to a controller typed D_2, which it gets from AppHelpers.playerManager(). Nearly every call on these has an unclear name. From how the code uses them, G0() returns the position, h() seeks, s0() returns the duration, f().a is the speed, i() sets the speed, e() != 2 tests for buffering, t0().p() counts timeline windows, and a() is the current item with metadata fields d.a, d.b, d.k and d.I. The comments can only describe behaviour in these terms, so nobody can review the logic with confidence.

There are also real defects. In the playing branch, onIsPlayingChanged schedules hideControlsTask and sets isHideScheduled. That task only clears the flag, so the seek bar and time labels move only when q() runs on an item transition. The delete confirmation passes an empty lambda, so confirming has no effect. When the controller connects, the code posts a single q(0, a()), while on disconnect it calls w(this). updateNextButtons and updatePreviousButton use App.w1.value!!, which throws if the value is null.

I will move the view onto Media3's Player.Listener and MediaController, taken from App.instance. I could keep the old types and only add comments, but the mapping is direct and the Media3 names document themselves. The calls become currentPosition, seekTo, duration, playbackParameters.speed, setPlaybackSpeed, playbackState != Player.STATE_BUFFERING, currentTimeline.windowCount and currentMediaItem. The metadata fields become mediaMetadata title, artist, artworkData and extras. Two details need care. onMediaItemTransition takes the item first and the reason second, the reverse of q. Title and artist are CharSequence, so comparing the title with the file name needs toString(). The app-level state gets readable names as well: the current item, the current index, the playlist, the selection map, and the next/previous actions. The progress drawable's properties move to the wave drawable's names.

To make the bar track playback, the task will call a small companion helper that takes the view. The helper clears the flag. If the user is not seeking and the duration is positive, it sets the bar's max and progress and updates the labels. If the controller is still playing, it reposts itself after 100 ms. The duration > 0 guard matters because duration can be unset before the item is prepared, and narrowing that value to Int would break the bar. The isSeeking check keeps the thumb from jumping under the user's finger. It is the same rule that already applies in the item-transition path.

When the controller connects, I will register the view with addListener and then post the item-transition call. On disconnect I will call removeListener. I still need to check whether the connection flow can emit true twice without a false in between, which would register the view twice. The current index is read without !!, so its flow is probably non-null now, and I need to confirm that. Delete still uses !! on the current track, so the button must stay hidden or unusable when there is none. The confirm dialog will get a dispatch callback with code 4 and the file. I need to verify that code 4 means moving the file to the trash. The reset to speed 1.0 on each gated item transition stays as it is.

The seek listener has to seek through the same controller. Tests should check the following. The bar and labels advance while playing and stop advancing on pause or while dragging. Skipping back clamps at 0 and skipping forward clamps at the duration. The speed cycles 0.5 → 1 → 1.5 → 2 → 0.5. A buffering state leaves the icons unchanged. Confirming delete sends the current file to the trash.